The rule that gives a locally created passenger a negative id is written twice: once when a passenger is added through the booking passenger adapter, and again for the placeholder rows in the hotel booking fragment. The rule itself is one below the lowest id in the list, and at most -1. If the two copies drift apart, ids can collide. There should be a single shared definition, and both places should use it.

Right now the hotel booking fragment has a private nextPlaceholderId helper. It scans a list of BookPassenger for the minimum id, starting from 0, and returns that minimum minus one. BookPassengerAdapter.addPassenger does the same scan inline before it sets the new passenger's id. The two copies are identical today, but nothing ties them together. The fragment uses its copy in two places when it resizes to a count. On growth it works against getItems(). On shrink it works against the reserved list being built, so each new placeholder differs from the ones already reserved.

I plan to lift the scan into a public static nextLocalId(List<BookPassenger>) on BookPassengerAdapter, have addPassenger call it, and delete the fragment's private copy. Static makes sense because the rule needs only the list and no adapter state. That lets the fragment call it with either of its lists. The adapter needs a java.util.List import and the fragment needs to import BookPassengerAdapter. The behaviour to keep: an empty list, or one with only non-negative ids, yields -1. Otherwise the result is strictly below every id present. A test should check both of those cases, and check that repeatedly adding placeholders during a resize never repeats an id.